When a user messages or visits me and their account is closed before the app fetches their profile, the messages tab and the visitors list do not handle them properly. Such a conversation should still appear, with a blank name instead of a profile. Tapping it should open the chat with that user's own id. The visitor entry should also show a blank name, not break the list.

The messages tab builds each session row from the other user's profile, and a visitor row probably does the same. When Hank's account is closed between his message or visit and the profile lookup, that lookup comes back empty. The row then probably gets dropped or fails to bind. Its click may also take the chat target from the missing profile instead of the session. I want the session to keep the user id it already knows from the message. A missing profile should then only leave the name empty. I'd rather not filter closed accounts out of the list, because the user would lose a conversation they actually had. Putting a placeholder name in the adapter would also hide the case where the data really is absent. Both the messages adapter and the visitors adapter probably need a null check where they read the profile name. The click handler needs to pass "ChatUserId" from the session.

The test should pin several things. The list grows from three to four rows. The new row at position 2 has an empty username. Clicking it starts an activity with Hank's id as "ChatUserId". Following row 0 into the visitors screen shows his visit with an empty name too.